CMS component views disagree on what the second parameter of setData is. Some take RecyclerAdapter, others BaseAdapter, ItemAdapter or CmsAdapter. So a view cannot be hosted by a container that uses a different adapter. All views should accept one common type for the host's loading display, allowing null.

Right now CmsView60014 overrides setData(CmsModel, RecyclerAdapter) and imports RecyclerAdapter. Its siblings use RecyclerAdapter, BaseAdapter, ItemAdapter or CmsAdapter in the same slot. They cannot all match one interface signature. That second argument is meant to give views access to the host's loading display, not to a concrete adapter class. So I'm narrowing it to a LoadingView type, and the CmsView interface documents that the argument is null when the host has none. I prefer this to a generic Object parameter or per-adapter overloads, because the engine gets one typed contract and views depend only on what they use.

For this file the work is just swapping the import and the parameter type in the override. Nothing else changes: the parameter keeps the name adapter, and the instanceof CmsModel60014 branch stays as it is. Every other CmsView implementation needs the same edit, and the new empty fallback view takes LoadingView from the start. Callers that pass adapters probably need to pass a LoadingView, or null, and that still needs a look. A test should bind a CmsModel60014 with a null loading view and check that it renders. It should also check that a model of another type leaves the view unchanged.